The GiveGetDescription builder's mask-taking constructor types its trailing marker argument as `kdz` from a package named `unnamed`. It is unclear what that type is. The sibling giveget and buffet classes share the same unclear helper types. The builder should use the standard Kotlin runtime types instead, so it is readable and links against the normal Kotlin library.

Today the six-argument `GiveGetDescription$Builder` constructor takes the four fields, an int `mask` and a `kdz marker`. Bits 1, 2, 4 and 8 of the mask null out inviteCode, finePrint, the giver promotion and the receiver promotion, and then it delegates to the four-argument constructor. The marker is only there to make the signature distinct. The fix is to make it the Kotlin runtime's `DefaultConstructorMarker` and import that in place of `unnamed.kdz`.

I could drop the marker parameter entirely. I am keeping the int-plus-marker shape because that is the form callers use for defaulted arguments, so only the type changes. The same swap applies to `GiveGetDescription`, `GiveGetGiverPromotionDescription` and its builder, and the buffet learn-more page builder. There, `kec.a` becomes `Intrinsics.areEqual` and `kec.d` becomes `Intrinsics.checkNotNullParameter`. Callers that pass null as the marker keep compiling. Any code that builds a `kdz` value still needs a look, and so does whether the Kotlin stdlib is on the classpath. A test should check that a given mask, say 8, nulls only receiverPromotion and keeps the other three fields.